On multi-item competitions, the "my groups" screen and the name list screen show one tab per item. If a user switches tabs quickly, a list requested for one tab can arrive after another tab is on screen, and it is then shown under the wrong item. A member with no group in the two-pigeon item, for example, may see their single-pigeon group listed there. Each tab must only ever show the list that was requested for it, however late that answer comes. Otherwise members are misled about which groups they belong to.

Right now MyGroupActivity asks LevelViewModel.getListMyGroup for a match and an item id whenever a page is selected, and after a group change. When the groups come back, the observer builds its MyGroupAdapterBean list and looks up the fragment tagged "f" plus viewPager.getCurrentItem(). So the answer goes to whatever page is current at arrival time, not to the page that asked. NameListActivity does the same with viewPager.currentItem when bookedMemberResponse arrives. The request runs on Dispatchers.IO, so a slow first-tab answer can easily land after the user has moved to the second tab, and it overwrites that tab's adapter.

One option is to compare the requested position with the current page on arrival and drop the answer if they differ. I'd rather not. The first tab's fragment still exists and should get its list, and dropping answers could leave a page empty until it is selected again. Routing each answer to the page it was asked for is more direct. The view model already has a currentIndex field, which NameListActivity can read. So getListMyGroup takes the page index. It sets currentIndex on the main thread just before it publishes the LevelUi carrying myGroupBeanList, which keeps the index and its data together. Both observers then look up "f" plus viewModel.currentIndex. Whether the name list's member request already records its index this way still needs a look in its view model.

Every caller of getListMyGroup has to pass the position. That means onPageSelected and onChangeGroupSuccessEvent, which passes viewPager.currentItem because a group change is about the page in front of the user. On an error, currentIndex is left alone and only the message is published, which seems fine since nothing is routed to a page. If the target fragment has not been created, the lookup returns null and nothing happens, as now.

The test has to reproduce the race on purpose. I log in as a member and submit a group payment for item 1 with one pigeon. Then I go through the task list and the entries screen to MyGroupActivity and check that the first tab shows "单羽组1" and the ring number. The sequence is: select page 1 and wait for fragment "f1" to have a view, then settle. Next, select page 0 and idle the main looper while holding the server lock, so the request sets out but is not answered. After that, wait without touching the main looper until no request is running, so the first tab's answer sits queued. Finally, still holding the server lock so the second tab's own request cannot be answered, select page 1, idle, and read f1's adapter data.

Waiting for quiet means checking the OkHttp dispatcher's running calls and any runnable coroutine worker threads until neither has been active for 300 ms. The test reaches the client through RetrofitClient's lazy delegate by reflection, which is awkward but avoids changing production code just for tests.

What the test must pin down: the second page, the two-pigeon item where this member has no group, stays empty rather than showing the first item's groups. The same check runs on NameListActivity through the name list button, after confirming "王五" is listed, reading MemberGroupFragment's adapter.